The message list's check boxes and its row adapter are still typed against the old MessageItem class. App.loadMessages builds Record4 items, so ticking a message for deletion no longer lines up with what the list holds. The checkbox handling should work with the message records the app actually loads, so edit-mode selection keeps activity.messageItems correct.

Today CarCheckListener imports com.model.MessageItem and holds one as the row item it keeps in step with activity.messageItems. The message rows are now Record4 objects from com.fentaro.model, so the listener, CarListAdapter's getView cast and the listener constructor all have to agree on Record4. Otherwise the cast fails, or the wrong type ends up in messageItems. I could type the item as the new SelectableRecord interface, since that is all that getTitle needs. But the delete path casts the checked entries to Record4 to read getText4 as the _id, so keeping Record4 here is simpler and consistent.

The only change in this file is the import, the field type and the constructor parameter; the check-change logic stays as it is. Main's messageAdapter becomes a CarListAdapter, and the adapter casts to Record4 as well. A test should tick and untick a row and confirm that messageItems holds exactly the checked Record4 instances, and that deleting then removes those rows.